Three request methods for the insurance calculator (the calculation, the local rate rules and the option list) have parameter names and docs that do not match how they are called or what they put in the URL. Callers pass the payment or insurance type before the city id, and the option list is fetched by city id, yet the parameters are labelled the other way round. The code is misleading and easy to break. The names, order and docs should describe what callers pass, and the requests should keep going to the same addresses.

Today `getCalculateRate(int cityId, int insuranceType, ...)` builds "ic/" + insuranceType + "/" + cityId + "/rate_and_base_amount". The pension calculator calls it as `getCalculateRate(paymentType, cityId, ...)`, so the URL only comes out city first, then type, because both the labels and the URL order are swapped. `getOptionList(int insuranceType, ...)` is always called with `city.getCityId()` or `selectedCity.getCityId()`, so its parameter is really a city id. `doCalculate` has the same inversion between its `rprCityId` and `insuranceType` parameters and its URL order. The server path is probably "ic/{city}/{type}/...". Anyone who fixes only the URL order, or only the names, would break every request.

I will make the names and Javadoc match the arguments and change the concatenation with them, so each URL stays the same for every existing caller. Type comes before city in the signatures because that is the calling order. I will not reorder the call sites. That would reach into several activities, and any call site I missed would still compile, since all these parameters are plain ints, and would then quietly send a wrong path. `getOptionList` only needs a rename.

The int-for-int swap is the main risk because the compiler cannot catch it. I still need to check every `doCalculate` caller and confirm it passes the type before the city, as the pension screen does for `getCalculateRate`. A test should build the request for fixed arguments, such as type 2 and city 10, and check the path is "ic/10/2/calc" and "ic/10/2/rate_and_base_amount", and that `getOptionList(10)` hits "ic/10/info/lite".